When the system whose data is still loading is selected again, its in-progress load is cancelled. Because the id matches the stored one, the method returns early and no new load starts. The devices are then left partly loaded, and the installation date never arrives. Re-selecting the loading system should leave that load running so it can finish.

Right now, startAggregationOfPrilaRiaData cancels aggJob unconditionally as its first step. Only after that does it enter runBlocking and compare prilaRiaId with the id from selectedPrilaRiaIdRepository. When the ids match, it returns early. So re-selecting the current system kills its load and starts nothing in its place. The comment there even says this outright. The fix is to move the cancellation inside runBlocking, after the equality check, so it happens only when a different system is chosen. That is still before the clearing and saving, so the old load cannot write into the new system's state.

I keep cancellation rather than restarting the load on re-selection. Restarting would throw away work that is already running. @Synchronized still serializes callers. The comment should be rewritten to state the new order.

A test should start a load for one system, select that same system again while the load is still running, and check that after the devices the installation date is fetched and stored. A second test with a different id, like BARN, would confirm that switching still cancels the old load.